The pull-to-refresh widgets (the refreshable list and grid views, the base view and the list-in-scroll-view helper) have parameter names like paramInt, paramInt1, paramAttributeSet and paramBoolean. These names say nothing about what the values mean, so callers and IDE hints get no help. In onScroll, for example, nothing tells you which int is the first visible item and which is the visible count. The public signatures should use descriptive names that match the Android framework conventions. Behaviour must stay exactly the same. This is purely for readability and maintainability.

In RefreshableBaseView the constructors take paramAttributeSet and paramInt. refreshAfterDelay takes paramInt, which is really a delay handed to postDelayed. setOnItemClickListener takes paramOnItemClickListener. The AbsListView.OnScrollListener callbacks use paramAbsListView, paramInt, and paramInt1 through paramInt3. The logic itself is fine. onScroll stores the first visible index plus the visible count in lastVisibleIndex. onScrollStateChanged compares that against listView.getCount() and triggers onPullUpToRefresh when the state is 0 with more data and no refresh running. The problem is only that the names hide all of this, so a reader has to look up the framework interfaces to understand the code.

I'll use the framework's own vocabulary: attrs and defStyleAttr for constructors, view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll. refreshAfterDelay gets delayMillis because the value goes straight to postDelayed. The listener becomes onItemClickListener. Reusing the Android names rather than inventing new ones means anyone familiar with View and AbsListView recognises them at once. I'll leave the literal 0 in the scroll-state check alone rather than swap in a framework constant, so this stays a strictly mechanical rename. The same applies to the 536870911 measure spec in ListViewInScrollView.

The same pattern appears in several sibling classes, so I'll sweep them together for consistency. RefreshableView gets attrs, defStyleAttr, onRefreshListener and hasMoreData. RefreshableListView gets adapter, text, divider, height and headerView, and its javadoc @param tags must be updated to match. RefreshableGridView gets adapter, text and pageIndex, along with the comment on checkOnePage that currently cites paramInt. ListViewInScrollView gets context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. DelayedRefresh gets target for its constructor argument. One spot needs care. In DelayedRefresh the parameter named target shadows the field, so the explicit this.target assignment has to stay.

Java parameter names are not part of a method's signature, so callers compile unchanged and no override breaks. There is no behaviour to pin down beyond what existing behaviour checks already cover. If any tests exist, they should still show pull-up firing only at the bottom in the idle state, and refreshAfterDelay still posting with the given delay. A build plus a quick scroll on a list and a grid is enough to confirm nothing shifted.